The help screen extends AppCompatActivity but still calls action-bar and up-navigation members under unclear short names (R(), Q(), a(), b()). These don't match the AppCompat API the class inherits, so the screen's up button and action-bar setup don't hook in properly. The help screen should show an up arrow that closes it, with a slight action-bar elevation, like the other screens.

HelpActivity overrides a method named R() to finish the screen on up navigation. In onCreate it takes an action bar of type e.a_2 from this.Q() and calls a() and b(2.0F) on it. Since the class now extends AppCompatActivity, those names probably don't resolve, and R() is unlikely to be the real up-navigation callback. I map them to the AppCompat names: onSupportNavigateUp() still finishes and returns true, getSupportActionBar() supplies the bar, and setDisplayHomeAsUpEnabled(true) plus setElevation(2.0F) configure it. I infer a() means enabling the up arrow because it pairs with the finish-on-up override. The null check on the action bar stays, since a theme without one would return null. The title and WebView loading stay as they are.

LegalsActivity, FolderMoveActivity and CatalogDownloadActivity repeat the same pattern and need the same edit, so all screens behave alike. The @see e.d#R() javadoc and "up action of e.d" comments still point at the old names and need a look. A test should check that pressing up finishes the activity and that the action bar shows the up arrow.